The OnePlus 6T incoming-call theme no longer matches the shared incoming-call base activity. The base class now exposes its theme, status-bar and speaker-icon settings, call-state flag, timer and cleanup steps, and view accessors under a different shape. This screen still uses the old property overrides and helper names, so it does not build alongside the other themes that have already moved over, such as OnePlus 7, OnePlus 8 and the iOS-style one. It should work against the current base class and behave as it does now when answered, rejected, or when the speaker is toggled.

Right now OnePlus6TActivity overrides isTransparentStatusBar, themeResId, speakerOffIconRes and speakerOnIconRes as Kotlin properties. On answer it calls setCallAnswered, startCallTimer, updateCallState and setupAnsweredControls, and it refers to txtSpeaker and mIvAvatarIncoming. It also calls setBackgroundBorderless as an extension on the end-call button, and setInvisibleIfAll as a function that takes a list and an isAnimate flag. The base activity has changed under all of these. The settings are now override functions (isTransparentStatusBar(), getThemeResId(), getSpeakerOnIconRes(), getSpeakerOffIconRes()). The flag is callEnded, the timer is startTimer, and cleanup is split into releaseCallResources and releaseScheduler. The views are speakerText and avatarIncoming. setBackgroundBorderless takes the view as an argument, and setInvisibleIfAll is an extension on the list.

I could add thin compatibility shims in the base class to keep the old names, but the sibling themes are moving to the new API directly. Shims would leave two vocabularies for the same thing, so I'll port this file the same way. The answer sequence is what needs care. I keep the layout switch first, then set callEnded to true, start the timer, stop the ringtone, and finally call releaseCallResources and releaseScheduler. That follows the method's doc comment: layout first, then mark answered and start the timer. The iOS theme calls releaseCallResources before its layout change, so order does differ between themes. I'm keeping this theme's existing order rather than copying that one. The name callEnded is unclear for a flag set on answer, but it is what the other themes set at this point, so I use it as is.

A few edge cases are worth checking. The old hide call passed isAnimate = false explicitly. The new extension is called with no arguments, so I need to confirm its default is no animation, because the comment promises the answered layout appears at once. The avatar load still runs only when callInfo?.hasAvatarDefault == false, so a null callInfo still skips it. timerView stays null-safe. The speaker label colours stay gray when off and white when on, and the icon resource ids are unchanged.

A test should swipe left on btnSwipe and then assert the following: the answer layout is visible; btnSwipe, txtIncoming, ivBusy and ivMsg are invisible with no animation; the end-call icon is set; the timer is running; and the ringtone has stopped. It should also cover the avatar-load condition for the true, false and null cases, the speaker label colour in each state, and that the end-call button still finishes the answered call. Other themes using the old names will need the same port.